The game screen's click listeners no longer fit the Kotlin GamePlayActivity. Every branch of the option-card listener starts by reading GamePlayActivity.UNSET into a local that is never used. On a Gali Disawar market, the Left Digit card also opens through a static helper that takes the activity plus an extra trailing int. The menu listener has the same unused locals. The goal is for these listeners to build against the activity as it stands and to call it directly. The cards must keep opening the same screens, with the same arguments, as they do today.

Each case in GamePlayOptionClickListener does the same things. It reads GamePlayActivity.UNSET into a throwaway local i, runs the Intrinsics null checks, and animates the press. Then it opens a screen. For the first card on a Gali Disawar market, it refuses while closeSessionOnly is set. Otherwise it calls GamePlayActivity.startSingleDigitActivity(activity, "Left Digit", 8, true, false, 8). The local i is never read. The static six-argument call passes a final 8 whose meaning is unclear. Neither form probably exists on the Kotlin GamePlayActivity, which exposes ordinary members. That mismatch is why the listener needs to change.

I drop the dead UNSET locals in every case, including the default branch. Keeping them would mean adding a constant to the activity only so it can be ignored. For Left Digit I call the instance method as activity.startSingleDigitActivity("Left Digit", 8, true, false). The four meaningful arguments stay exactly as before. I want a plain Java call rather than a static shim, so I still need to check two things. The Kotlin method must not be private. It must also take those four parameters without relying on defaults, since Java cannot see Kotlin default arguments. The listener also reads isGaliDisawar and closeSessionOnly from Java. Marking them @JvmField in the activity exposes them as fields. The menu listener gets the same cleanup of its UNSET locals. Its notification and closed-type logic stays untouched.

The null checks, the press animation and the break/fall-through structure of each case stay as they are, so behaviour should not move. A test should pin down the following for the first option card. On a Gali Disawar market with closeSessionOnly false, it launches Left Digit with 8, true, false. With closeSessionOnly true, it refuses and opens nothing. On any other market, it opens Single Digit. The remaining cases should still animate and open their screens as before.